Several network-state constants carry an "R8" prefix, for example the re-check interval, the log tag and the API ping timeout. The prefix says nothing about what each value is for. Rename them so the names describe their purpose and the code reads clearly without that context.

Right now R8_RECHECK_MILLIS holds the 15-second interval for re-checking a stale "VERIFIED" label. R8_LOG_TAG holds the "EltetoNetworkState" logcat tag. R8_PING_TIMEOUT_MILLIS is the 2-second call timeout for API base-URL pings. The R8 prefix is unclear, and its meaning isn't obvious. It even shows up in the KDoc ("R8: re-check…"). I'll rename the three to VERIFIED_RECHECK_MILLIS, NETWORK_STATE_LOG_TAG and API_PING_TIMEOUT_MILLIS, and drop the prefix from the comment. All values stay the same, and the tag string stays "EltetoNetworkState", so the documented adb logcat filter still works.

I'd rather rename than add aliases and keep the old names, because that would just leave two names for each value. Every reference has to move with the rename. That includes the default log lambda in SelfVerifiedNetworkTypeObserver and the callTimeout in OkHttpApiBaseUrlPingClient. The main place that still needs a look is any use of R8_RECHECK_MILLIS, probably the re-check scheduling. Nothing changes at runtime, so a clean compile is the real check. Existing tests that reference the old names need updating.